The video media home screen talks to the app-wide event bus and the logging helper through one-letter methods: `a()` on `ApplicationScopeViewModelProvider`, `b()` and `d()` on `EventBusCore`, and `i()` on `LogUtil2`. At a call site you cannot tell which call posts an event, which one subscribes, and which one logs. The shared bus and logging utilities now use descriptive method names, and this screen needs to use them too. It should keep posting, receiving and logging exactly as it does now: same events, same keys, same lifecycle gating.

This screen uses the application-scoped event bus in two ways. It publishes `MediaIdPositionEvent` after a follow or unfollow. One branch sends position 0. The else branch reports `UserHomepage_Unfollowed_Click`, shows a toast and sends position 1. It also publishes `MediaIdEvent` after a report action: 1 for one report type and 0 for `VideoRepository.ReportType.R_BLACK`. It subscribes to `MediaIdEvent`, `MediaIdPositionEvent` and `VideoEvent`, each gated at `Lifecycle.State.RESUMED` on `Dispatchers.Main.immediate`. The `VideoEvent` handler finds the matching video in the adapter and writes the like flag and count back. Every one of these goes through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore`, then `.d(...)` to post or `.b(...)` to observe. The handler also logs with `LogUtil2.i`.

The problem is readability, not behaviour. The names `a`, `b`, `d` and `i` say nothing about what they do. Someone reading the follow handler cannot tell that `.d(event, key)` is a publish. The bus and logging helpers are getting descriptive names across the project. The same sweep appears in `MeFragment`, `ReadActivity`, `SleepFaqDetailActivity`, `FCMService` and `PostDetailActivity`, so these call sites have to follow. Otherwise they stop compiling against the renamed API. The mapping I'm applying:
- `a()` becomes `getApplicationScopeViewModel()`
- `d(event, key)` becomes `postEvent(event, key)`
- `b(owner, key, state, dispatcher, sticky, block)` becomes `observeEvent` with the same parameters in the same order
- `LogUtil2.i` becomes `LogUtil2.info`

One alternative is to keep the short names as aliases, or to add a local extension on `EventBusCore` so this file changes less. I'm not doing that. It would leave two vocabularies for the same calls and hide the clearer names behind a wrapper. A fuller alternative is to pull the repeated cast-and-call into a helper like the reified one `PostDetailActivity` already has. That is a reasonable follow-up, but it changes the shape of the code. For now I only want a mechanical rename that cannot change semantics.

The main risk is an accidental behaviour change. The keys must stay the event class names (`MediaIdEvent::class.java.name`, `MediaIdPositionEvent::class.java.name`, `VideoEvent::class.java.name`) or publishers and subscribers in other screens stop matching. The lifecycle states, the dispatcher, the sticky flag and the payload integers also stay as they are. For logging, I'm assuming `info` keeps the level that `i` had. Elsewhere `log` maps to `debug` and `e` to `errorWithTag`, so I should confirm the `i` to `info` pairing in `LogUtil2` rather than guess from the letter. The cast to `EventBusCore` stays. Whether `getApplicationScopeViewModel()` could return a more specific type is worth a look, but it is outside this rename.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the context and activity-stack helpers renamed alongside: `CTX` to `CustomApp.getContextWrapper()` and `topActivity` to `getCurrentActivity`. A project-wide search for `ApplicationScopeViewModelProvider.a()` and for `EventBusCore` calls to `.b(` and `.d(` should come back empty afterwards.

For verification, compiling is the first check. After that, a test should confirm the round trip still works. When this screen posts a `MediaIdPositionEvent` with position 0 or 1, a subscriber keyed on `MediaIdPositionEvent::class.java.name` receives the same media id and position. A `VideoEvent` delivered while the activity is resumed should still update the matching item's `likeFlag` from `position`. A `VideoEvent` delivered while the activity is not resumed should not reach the handler until it resumes.